Callers hand deferred work (load notifications, retries, storage saves, callbacks) to TaskExecutor2 through a method whose name reads like immediate execution, not deferral. It should carry a clearer name, used the same way everywhere, so readers don't misjudge when notifyLoaded, notifyFailed or retryLoad actually run.

Right now CascadeAdLoader hands notifyLoaded and notifyFailed to TaskExecutor2.execute once dispatch decides between success and failure. It also schedules retryLoad through the two-argument overload with false. The same call appears in AdWaterfall, AdLayer, AdLoadManager2, AdLoadQueue, SessionTracker, ConfigManager2 and other classes. The work is always handed off rather than run inline, and GdtPrivacyInitializer makes this plain by choosing between r.run() and the executor call. The name execute hides that difference. I am renaming the entry point to post and updating every call site. I prefer this to keeping execute as an alias, because two names for the same thing would let the confusion come back.

The behaviour must not change. The single-argument and boolean-flag overloads both need to exist under the new name, with the flag passed through untouched. The TaskExecutor2 definition itself still needs a look, to confirm that only the name moves and no old callers are left. A test should check that notifyLoaded and notifyFailed are still called after the dispatch method returns, never synchronously inside it. It should also check that retryLoad is still scheduled with the same false argument.